Several factory methods and helpers have names that say something different from what they do. VolumeSettingDialog.newInstance takes a boolean called dimBackground, but it only decides whether the dialog can be cancelled. Callers are misled about what they pass. Parameter names should state their real effect.

Today VolumeSettingDialog.newInstance stores the context, listener and payload in plain fields and passes its last argument straight to setCancelable. Nothing in the factory touches the dim amount or the window. So the name dimBackground is simply wrong, and a caller could pass true expecting a dimmed backdrop when what they get is a dismissable dialog. The same mismatch exists in SettingProfileDialog.newInstance. Related naming fixes go with it: PermissionUtils.hasPermission returns true when the permission is not yet granted, so needsPermission fits. In FlashLightActivity, showLightFragment and the applyFragment parameter get clearer names.

I'm renaming the parameter to cancelable rather than adding real dimming, because the body only ever controlled cancellation. Behaviour stays identical and the signature type is unchanged, so callers compile as-is. The hasPermission rename does affect callers, and I still need to update each one. Otherwise no test needs changing.